The GIF tools open the media picker through an opaque helper call, `m0_2.v(...)`. Its trailing numeric argument means nothing to a reader, and nothing ties it to the picker class. Callers should be able to build the picker's launch intent straight from GifMediaPickerActivity. They pass the media type, single or multiple choice, the maximum count, the tool name and the MIME filter, with no mystery parameters.

Right now GifFrameExtractActivity builds its picker intent with `m0_2.v(this, "image", false, 1, string, new String[]{...}, 64)`. The extra value, 64, is unexplained, and the helper sits in an unrelated package. The picker itself reads the extras `media_type`, `allow_multiple`, `max_count`, `tool_name` and `mime_filter`, so the knowledge of those keys belongs next to the code that consumes them. I'll add a static factory on GifMediaPickerActivity that takes a Context plus those five values and puts each into an Intent targeting the class. A null MIME filter is passed through as-is, which probably lets the picker list everything.

Then the GIF tool activities switch to it, and their `androidx.lifecycle.m0_2` imports go away. I'm also swapping the picker's `recycler.FileAdapter` import for RecyclerView and adding ViewBindings where needed. The trailing 64 was probably a default-argument mask; I drop it, so the factory has no defaults and every caller must state all five values. A test should launch the factory and assert each extra key and value, including a null filter.